On the older document system, after a document is handed to the next handler, the pending count in the tab title ("待办公文(N)") does not drop as expected. A handled document should leave the pending list, and the visible count should go down by exactly one.

In the list fragment's handler for a finished document, the code refreshes the adapter and then calls setNotDoTitle(not_do_count - 1) on the context cast to DocumentMainActivity. It never lowers not_do_count itself, so a second handled document shows the same stale number. The title also probably belongs to the parent fragment, not the activity, so that cast looks wrong. I'll have DocumentMainFragment, reached through getParentFragment(), update the title, and pass --not_do_count so the stored count moves together with what is displayed. I prefer that to computing from the adapter size, because the server-reported total may be larger than what the list has loaded.

The existing oldHandToNextHandler test checks which buttons show, the toast and the request. I'll keep a reference to the container activity and first wait for "待办公文(2)" so the starting point is fixed. After the request returns 200, I'll wait for "待办公文(1)". That pins the decrement to exactly one and proves the title changes on screen.